The order presenters use method and parameter names that misdescribe what they do. In the detail presenter, `requestOrder` actually starts a payment, and `loadOrderDetail` takes an order id but calls it `orderSn`. Renaming these makes call sites read truthfully and stops callers from passing the wrong values.

In OrderDetailPresenter, `requestOrder(orderId, payChannel)` shows loading and calls `getModel().payOrder(...)`. It pays for an order, so its name should say that. The activity's channel-confirm callback is its only caller I know of. The list presenter has the same problem: its `loadOrder` also calls `payOrder`. I'm renaming both to `payOrder`, which matches the model method they wrap and keeps the two presenters consistent. I considered keeping the old names and fixing only the Javadoc, but the call sites would still read as fetches. `loadOrderDetail`'s argument is an order id, not a serial number, so I'm renaming `orderSn` to `orderId`. Its behaviour stays the same: errors only go to `logError`.

Related files need the same treatment. OrderDetailActivity and OrderFragment must call `payOrder`. `loadOrderPage` and the OrderConfirmPresenter methods have parameters that are named differently from what the model expects, so they should line up too. Because these are renames only, a test should check that `payOrder` passes the same id and channel through to the model, and that `loadOrderDetail` forwards its id unchanged.